Several shared singletons are reached through single-letter fields, such as UnitObject.a and ColumnScopeInstance.a, along with similar fields for the typography local, the error colour and the empty list. Call sites, tests included, become hard to read and easy to get wrong. The singletons should be reachable under descriptive names, and every caller, this screen test among them, should use those names.

In this test, the compose lambdas hand back UnitObject.a and pass ColumnScopeInstance.a to ScreenContent.f. The same one-letter fields appear across the screens, for example in ShareScreen, PlayersList, LessonBoard and PlayScreens. LessonBoard also uses TypographyKt.a, ErrorColor.a and EmptyList.e. None of these names says what the value is, so a reader cannot tell a unit return from a scope receiver without looking up the declaring class. I am renaming the singleton holders to INSTANCE, and the others to names that describe their role (localTypography, VALUE). Keeping the old fields as aliases next to the new ones was an option, but two names for one object invites drift, so the whole call graph moves together.

The rename is purely mechanical. Each field still points at the same object, and the tests compare behaviour, not identities. This file only needs its three kinds of references updated: the early return when the study state is null, the exit callback, and the ScreenContent invocations. Other files still need a look for any leftover one-letter references, since the build fails on any missed site. A test cannot really pin down a rename. The existing screen tests passing unchanged in their assertions is the check that nothing shifted.